Choosing a bank in the e-bank import grid should finish the choice right away. The header should show the bank's name and logo, and the login form for its first login and account type should replace the grid. Today the tap only starts a cell animation, so the login form appears later.

Today the bank cell's click listener resets the login form, brings `selectBankContainer` to the front and sets `EbankImportFragment.useAnticipateAnim`. It records `lastAnimatedIndex` and calls `notifyDataSetChanged`, so the refresh drives the cell animations, which read that flag and index. Completing the choice is left to whatever runs after the animation. That makes the result depend on animation timing. I want the listener to do the work itself: put the cell's text into `selectBankText`, show `selectBankLogo` with the bank's image from `BankCatalog`, hide `ebankImportLayout`, show `loginContainer`, and call `selectAccount(position, 0, 0)`. A pending-login flag on the fragment marks the state, and the anticipate-animation refresh goes away.

The test helper that picks a bank in `CardKit` now clicks too early. It waits only until the grid has children, but the grid's overshoot animation is probably still running then. A click now acts at once, so it could race with that animation. The helper should also wait until `EbankImportFragment.useOvershootAnim` is cleared. Whatever else reads `useAnticipateAnim` still needs a look. A test should check that after the click, the header shows the bank, the grid layout is gone and the login container is visible.